In the shuttle-bus call screen there are two bugs. When the user hand-picks a start point and the map then moves, the fare box is still wiped to "......" even though the camera search is skipped, so the price is lost. Also, cancelling a call after a driver has accepted it leaves the screen in its order state instead of going back to the idle call form. Both should behave like the plain cases: the fare stays, and the cancel returns to idle.

In the camera-position stream, the doOnNext placeholder step runs before the filter. It already guards the start-address placeholder with skipCameraSearch. The price placeholder, though, only checks that endLatLng is non-null. So after a hand-picked start, the filter skips the search that would refill tv_price, and the fare stays stuck at "......". The simplest fix is to put the same skipCameraSearch guard on the price placeholder. Moving the placeholder after the filter would also work, but it would change when the start-address text appears, and this guard matches the existing pattern. I'll also update the comment so it no longer describes the price showing "......" as expected.

resetToIdle only acts when orderState is 0, so a successful cancel in state 1 (driver accepted) changes nothing on screen. I'll widen the condition to include state 1 and leave every other state alone. Tests should pin down three things: a hand-picked start keeps its fare, a cancel in state 1 restores the "确认呼叫" title with the right text hidden, and a cancel in other states still leaves the screen untouched. I probably also need to check that the cancel path in state 1 really reaches resetToIdle.